In the pie chart on the today's summary screen, two chart calls use unclear names (`P0` and `u`) where readable, public MPAndroidChart methods are meant. The setup should read and work like ordinary chart code: the slices take the configured colours and no value labels are drawn.

In pieSetUp the PieDataSet gets its slice colours through `dataSet.P0(COLORS)`, and value labels are switched off through `pieChart.getData().u(false)`. The names are unclear. From where they sit, they are probably the data set's colour setter and the chart data's draw-values toggle. The surrounding code already calls the library by its public names: setEntryLabelTextSize, setHoleRadius, getDescription().setEnabled. So I will replace these two calls with setColors(COLORS) and setDrawValues(false). Related code elsewhere is moving the same way, for example getEntryCount() in place of r0() and ColorTemplate.MATERIAL_COLORS in place of a local colour table.

I still need to confirm that SingleChartData exposes setDrawValues, probably through a chart-data base class, and that COLORS has a type setColors accepts. The try/catch that logs to SalesHelper stays as it is. A test should check two things: after pieSetUp the data set's colours equal COLORS in order, and drawing of values is off for the chart data.